The download screen's view model no longer lines up with the helpers and download-item models it depends on. The free-space helper, the date-offset helper, and the status and size fields on download items now go by different names, so the view model refers to things that no longer exist under those names. I want it updated to use the current names while behaving exactly as before: the same free-space check before a download, the same expiry rules, the same expired-status marking and the same delete conditions. Download flows should keep working, with no change in what users see.

The view model refers to four names that the rest of the project probably no longer provides. It calls an `availableBytes()` extension on the catalog's download path and `plusDuration` on a playback date. It also reads and writes `state` and `estimatedSize` on download and episode items. Nothing here changes behaviour. The work is to point every use at the current names and keep the logic around them as it is.

For free space, the current code uses `downloadPath?.availableBytes()`. The helper I now need is a plain function, `getAvailableSpace`, that takes the path as an argument. I'll keep null-safety by writing `downloadPath?.let { getAvailableSpace(it) }`. A missing download path still gives a null `freeSpaceSize`, and the comment after it depends on exactly that: a null free space means the request is treated in a particular way. So the shape of the expression has to keep null in the null case. I should still check that `getAvailableSpace` returns the same numeric type and unit as the old extension, because the result is compared against `estimatedSize` from the catalog.

The expiry check in `isItemExpired` needs the most care. It adds `playbackExpiryDuration` to `playbackDate` and checks whether `now` is after that time, or after `expiry`. Using `plusMillis` only keeps this correct if `playbackExpiryDuration` holds milliseconds. If the old helper read the value in some other unit, expiry times would move without any build error. I need to look at how the field is filled before trusting the new name. The structure of the branches stays as it is: both dates present, only `expiry` present, or neither.

The status field is set in three places: episodes in the episode list, movies whose content type is "MOVIE", and episodes in the TV-show refresh. Expired items get the value 6. In the TV-show refresh, items that aren't expired get whatever `mapDownloadStatus` returns, and `progress` is set alongside it. I'll rename all of these to `downloadStatus` and keep the literal 6. If I miss one, that screen would stop showing items as expired, so I'll search the whole class for leftover `state` uses rather than rely on the compiler alone.

The size rename touches the two delete paths. The log lines are cosmetic. The real check is `isDeleted || sizeEstimation <= 0` in the single-item branch. That decides whether a record is removed from the database even when the catalog deleted nothing, which is how placeholders written for failed requests get cleaned up. The comparison must stay `<= 0`. The comment above it still says "estimatedSize", and I may update it to match the field's new name.

A test should lock in the behaviour that could drift quietly. An item whose playback date plus its expiry duration lies in the past must be reported as expired, and one that lies in the future must not. Expired items must come out with a download status of 6 in the episode, movie and TV-show lists. Deleting a single item with a size estimation of 0 must remove it from the database even when the catalog returns false. A null download path must still give a null free space.